Before Inside Chat opens in the player, a viewer has to accept its terms of use. There is nowhere to record that acceptance today. Without a saved choice, every tap on the chat control would ask again, or the chat would open without consent. The acceptance needs to persist across sessions.

SharedPreferencesHelper wraps the app's preferences behind static getters and putters, such as the Instagram name/id pair and getAmazonUserId. Nothing there stores whether the viewer has accepted the Inside Chat terms. The player is gaining a chat panel. On a tap of part_controller_chat, a terms dialog appears: negative leaves the panel gone, positive shows it. That dialog needs a persisted flag to check and to set. I'm adding a boolean getter that defaults to false and a putter that writes with apply(), so the write to disk happens asynchronously instead of on the UI thread. Both are keyed by a new SharedPreferencesKeys.INSIDE_CHAT_TERMS_OF_USE_ACCEPTED constant, which has to be added in that keys class. I'm keeping the default at false so a fresh install always asks first.

The activity wiring, probably through an IsAcceptedCallback, lives elsewhere. Tests should pin down three things. Declining leaves the chat panel gone. Accepting shows it. Once the flag is stored as accepted, a later tap on the chat control should not ask again.